The mock-exam exercise screen, like the monthly practice screens, no longer matches the shared UI pieces it relies on. The subject picker and the end-exam confirmation dialog are still shown through the platform fragment manager. The day-mode and eye-protection toggles are still matched against view ids the settings panel no longer reports, so tapping them does nothing. The status bar call also does not match the current helper. The screen needs to build and behave as it did: dialogs appear, and the eye-protection overlay switches on and off.

Right now the activity opens ShowAllSubjectsDialog and the end-exam dialog with a platform FragmentTransaction from getFragmentManager(). The dialogs have probably moved to the androidx fragment classes, so that transaction can no longer add them. I'll switch both places to getSupportFragmentManager() and spell out androidx.fragment.app.FragmentTransaction in full. That way a leftover platform import doesn't clash, whether I remove it or it's still used elsewhere. Both stay as commitAllowingStateLoss, so the dialogs are still added after state has been saved, as the comment there notes.

In onCildViewCilck, the cases for protect_eyes and no_protect_eyes don't match what the shared settings panel sends any more. Its clickable rows now seem to be ll_huyan for eye protection and ll_rijian for day mode. I'll map ll_huyan to showing framelayout with the getSoftColor(30) tint, and ll_rijian to hiding it. The text-size cases stay as they are. I still need to check the layout to confirm those ids exist and that the click listener is attached to those rows and not to child views.

BarUtils.setStatusBarColor now appears to take a fourth boolean argument. I'll pass false, which presumably keeps the current behaviour, though I need to check what that flag controls. MonthExeActivity and MoonExeActivity need the same three edits so all exercise screens stay consistent.

To test this manually, open the subject picker and the end-exam dialog and confirm both appear, including after backgrounding the app. Then toggle eye protection and day mode and confirm the overlay shows and hides.